When the Kucoin client cannot look up the trading fee for a currency pair after an order has been placed, it currently fails the whole call, and it crashes outright if the pair is missing from the metadata. The order is already on the exchange, so this should be logged and no trade reported, not treated as a failure.

Right now, after the order is submitted, the code fetches the trading fee through marketDataService.getMetadata().getCurrencyPairs().get(kucoinOrder.getCurrencyPair()).getTradingFee(). If that throws an IOException, the catch rethrows a new IOException with a message. If the pair has no entry in the metadata map, get returns null and a NullPointerException escapes uncaught. Either way the caller sees a failure even though the order exists on the exchange, and it is probably treated as never placed.

I will catch IOException and NullPointerException together, log a warning with the exception attached, and return resultingTrades before any trade entry is recorded. That keeps the order id and reports no fill. An explicit null check would also work, but it would not cover a null coming from getMetadata() or getCurrencyPairs(), so one multi-catch covers all of these. A test should make the fee lookup throw, and separately make it return no entry for the pair, then check that the method returns normally with no trade entry.